Using the clock power-up pauses the countdown for five seconds and then restarts it. If the player leaves the game screen during that pause, the restart still fires in the background and revives the timer on a stopped activity. Leaving the screen should cancel that pending restart.

When the clock is used, the code calls timer.cancel(). It then creates a throwaway Handler and posts a delayed Runnable that restarts the countdown later. onStop() cancels the timer and releases mp, but it holds no reference to that anonymous Handler, so it cannot remove the pending callback. If the activity stops within the delay, the Runnable still runs and restarts the timer afterwards. It probably touches views or the released player too.

I'll add a relojHandler field next to hachaHandler and post the delayed restart on it. In onStop() I'll call relojHandler.removeCallbacksAndMessages(null) right beside timer.cancel(). A field gives onStop a handle to cancel through, which a local Handler cannot. Reusing hachaHandler would mix in the axe's callbacks. The same pattern exists in the other Jugar screens, so each needs the same treatment. A test should use the clock, stop the activity before the delay ends, and check that the timer does not tick again afterwards.